When a cached drawing is loaded into the scratch view after it has already drawn once, the loaded image does not behave like the live drawing. It is expected to be shown and to accept further strokes and clears. Loading a drawing mid-session should leave the user with a fully editable canvas holding that image. The image must not be a disconnected or read-only bitmap.

In loadCachedImage, if mBitmap is still null (before the first draw), the decoded file is parked in mCachedBitmap, and onDraw copies it into the work bitmap. After the first draw the code just assigns the result of BitmapFactory.decodeFile to mBitmap. mCanvas still points at the old work bitmap, so strokes and clears go to a bitmap that is no longer shown. The decoded bitmap may also be immutable. The old bitmap is never recycled. If decoding fails, mBitmap even becomes null.

My fix handles the already-drawn branch and leaves the parked branch alone. I keep a reference to the old bitmap and decode the file. Only when decoding succeeds do I make an ARGB_8888 mutable copy, recycle the decoded original, point mCanvas at a new Canvas on the copy, and recycle the old bitmap. A failed decode then leaves mBitmap null, as it does today. Copying is simpler than drawing into the existing bitmap, and it keeps whatever size the file has. I'll extend the source comment to cover this branch. The test runs under native graphics mode. It caches a red pixel, clears, then reloads. It asserts that the work bitmap is mutable and red at 150,200, and that a later clearCanvas makes that pixel transparent, which proves the canvas follows the shown bitmap.